The view-model module used to inject the main screens is named ViewModelModule2, and its factory classes carry a trailing "2". The names say nothing about what they provide, which makes the DI code hard to read. The module and its factories should get descriptive names, and every screen that builds the component should be updated to match.

In initView, UserCenterFragment builds the injector with MainComponentImpl.builder().viewModelModule2(new ViewModelModule2(this)).build().inject(this). This must run before observeLiveData, which uses both view models. HomeFragment, PersonInfoActivity, MainActivity, RunDataFragment, RunSportItemFragment and SupportInfoFragment all follow the same pattern. The component itself keeps the module in a field and calls factory classes such as MainViewModelFactory2 and AgreeRunUserViewModelFactory2. I am renaming the module to MainViewModelModule. The factories take the Module_ProvideXFactory naming form, so each name shows which module and provide method it belongs to.

This is purely a rename, so in this fragment only the import, the builder method and the constructor change. The injection call stays at the top of initView, before the view setup and observers, so the ordering that observeLiveData depends on is unchanged. The builder method, the module class and every caller have to change together, otherwise the build breaks. Callers not shown here still need a check. The test that matters is that the project compiles and each screen still gets its view models injected before its observers run.